The connection config dialog's OK button should stay disabled whenever input is invalid: a port field with non-numeric text such as "14x4", a host name over 64 characters, or a queue manager name over 48 characters. Today the dialog can still be confirmed with bad settings, or the tests don't guard against that.

The dialog test already checks that OK is disabled for an empty port and enabled for a valid one. For an overlong host or queue manager name it checks only that the right error message appears, not that OK is disabled. A port like "14x4" is not covered at all, so text that is partly digits but not a number might pass a loose check. I want the validation to treat the port as invalid unless the whole text parses as a number. Any validation error should also disable OK, rather than only setting the error message. The dialog code probably needs a look so that a single validity result drives both the message and the button.

The test should pin down three things. OK is disabled for "14x4". It is disabled while each length error is showing. It comes back once the fields are valid again, and the error message then clears before the click.